The network-check loop in MainActivity keeps running every five seconds after the activity is destroyed. That happens unless the ad-release path ran first. It wastes work and keeps the destroyed activity alive. Destroying the activity should always stop the polling.

The runnable rNetworkHienthiQcBanner records whether the network is available in lastNetworkAvailble. It then reposts itself on h with postDelayed every 5000 ms. The only thing that breaks this cycle is releaseQuangCao_Callbacks, which clears h's pending messages. onDestroy only calls super.onDestroy(). So if the activity goes away by a path that never calls the release method, the runnable keeps rescheduling. It probably also holds the activity, and possibly its views, in memory.

The fix is to call h.removeCallbacksAndMessages(null) in onDestroy after super. I could instead remove just rNetworkHienthiQcBanner. But the existing release path already wipes the whole queue, so clearing everything matches it and catches any other posts. Clearing an empty queue twice does no harm. I'll update the comment on the runnable to name onDestroy too. SettingsActivity has the same loop and gets the same treatment. A test should destroy the activity, advance the looper past 5000 ms, and check that the runnable no longer runs.